The full-house check in CardUtil is hard to follow because its two group arrays are called ranks1 and ranks2, which says nothing about what they hold. There is also an unused Layer import at the top of the file. I want the names to say that one array is the three-of-a-kind groups and the other is the pair groups, and the dead import gone. Hand evaluation must behave exactly as it does now.

The full-house branch runs when maxHand is at least HAND_FULLHOUSE and at least five cards are available. It calls groupByRank(rankHist, dealtSetAll, 3) into ranks1. If ranks1 is not empty, it calls groupByRank with 2 into ranks2. It then walks ranks2 for the first entry whose rank differs from ranks1[0]'s rank. That entry is needed because, as the comment says, the trip's own rank also shows up among the pairs. When it finds one, it writes HAND_FULLHOUSE and copies the trip, then the pair, into ordCards. The generic numbered names force a reader to check the size argument to groupByRank to know which is which. So I will rename them trips and pairs. I considered restructuring the loop, but it is correct as written, and this is meant to be readability only. The javax.microedition.lcdui.game.Layer import is unused in this file, so I drop it; Sprite stays.

All edge cases stay as they are: no trips means no full house, and a single trip whose rank is the only "pair" also yields none. The offsets 1 and 1 + trips[0].length into ordCards are unchanged. Sibling classes are getting similar renames, but nothing outside this method refers to these locals. A test should assert identical ordCards for several full-house hands, including two sets of trips and one trip plus two pairs, and the fallthrough when there is no pair of another rank.